Screens and fragments leak after they close. The DataManager singleton holds on to the first Activity it was given for the life of the process, so that screen and its views are never collected. The Facebook banner and interstitial ads created on list and pages screens are also never destroyed. Closed screens should be released, and their ads torn down along with them.

DataManager keeps a static mInstance whose constructor stores the Activity passed to the first getInstance call in mActivity. Later calls ignore their argument, so that first Activity stays reachable from a static field forever. In this class it is used only as a Context for AppSharedPreferences.getConstant when saving ad_frequency, ad_type and ad_status from the remote config. Nothing here needs an Activity specifically, so I store activity.getApplicationContext() in a Context field. I keep the getInstance(Activity) signature so no caller changes, and I update the javadoc. The test base comment that says the singleton keeps the first Activity also needs rewording. I should check that AppSharedPreferences.getConstant accepts a plain Context.

The other source of leaks is the ad views. PagesFragment, StationsFragment and ChannelListActivity build AdViews as local variables and never destroy them. I promote them to fields and destroy them in onDestroyView or onDestroy. The interstitial gets destroyed in the activity too. Where initAd may not have run, the fields can be null, so the teardown in StationsFragment and ChannelListActivity checks for null first. A test should pin down two things: the singleton holds the application context rather than the Activity, and preference writes still land.